Every screen effect sent to a player is picked by a bare number: shake, red flash, static, jumpscare and blackout are just 0, 1, 2, 4 and 5. The server calls in the fake player entity and the event code must agree with the client's handler, which switches on those same numbers. Nothing ties the two sides together, so a call like `fx(target, 2, …)` means nothing unless you know the table, and a wrong digit goes unnoticed. I want each effect type referred to by a readable name on both the sending and receiving side, with exactly the same behaviour as now.

Right now `Net.fx(player, type, strength, duration)` takes the effect type as a plain int. In this entity the literals are scattered through the scare, chase, grab, jumpscare, stare and glitch paths: 0 for shake, 1 for red flash, 2 for static, 4 for jumpscare. The event code adds 5 for blackout. On the client, `ClientFx` switches on the same numbers. Shake, flash and noise take the max of the current and new strength. The jumpscare case overwrites all three and sets its own counters, and 5 sets the blackout timer. Anything else, including 3, falls through to a default that does nothing.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the client switch and its comments. A reader of `tickGrab` or the headbutt block has to cross-reference to learn that `Net.fx(target, 0, 2.2f, 20)` is a shake. Keeping the sender and the receiver in sync depends on everyone remembering the table.

I'll put named int constants on `Net`: SHAKE = 0, RED_FLASH = 1, STATIC = 2, DARK_PULSE = 3, JUMPSCARE = 4 and BLACKOUT = 5. `Net` already owns the packet, so both sides can import from it. Then I'll replace every literal at the call sites and in the client switch. The constants have to be `static final int` with literal initialisers so they count as compile-time constants. Otherwise they can't be used as `case` labels in `ClientFx`. I considered an enum, which the switch shape seems to invite. But the type probably travels over the wire as an int, and an enum would mean reworking the encoding and decoding for no behavioural gain. Plain ints keep the wire format and every value unchanged. I'm naming 3 even though nothing sends it yet. That way the gap in the numbering is explained rather than mysterious, and the client comment can say DARK_PULSE falls to default.

The main edge case is getting a mapping wrong, which would silently swap effects. For example, the jumpscare path in `tickGrab` must keep type 4, and the headbutt's 2.2 shake must stay a shake. I'll convert by the comments in `ClientFx`, one number at a time, and keep strengths and durations as they are. The comments there that say "Type 4" and "Type 3" need rewording to use the names. That file also gains an import of `Net`.

Beyond this entity, `Events` has the same literals: the blackout around the teleport, `glitchFlash`, the whisper static, the countdown shakes and the final jumpscare. I'll convert those in the same pass. Afterwards I'll search the project for any remaining `Net.fx(` with a numeric second argument, so no call site is left on a raw number. The packet's read and write code probably needs no change, but it's worth a glance to confirm it just passes the int through.

For a test, I want to pin down that each constant equals the value the client previously switched on, 0 through 5 in that order. A change to a constant should then fail loudly rather than swap effects. A small client-side check could feed each named type into the handler and assert that the matching field rises: shake, flash, noise, jumpscare or blackout. It should also assert that DARK_PULSE leaves them all untouched.